The helper that formats a communication item's insert date into a display string like "Jan 05, 2024" relies on date-formatting utilities the project is moving away from. It should use the project's standard date library and shared conversion helper, keeping the same display output.

Right now the formatting helper takes the item's insert date and returns null when it is missing. Otherwise it builds a "MMM dd, yyyy" pattern with US locale through DatePatternFormatter and feeds it the value from DateFormats.fromDate. Both come from the dates and timeformat packages, which the project is probably phasing out. I want the threetenbp DateTimeFormatter, with the conversion going through util.DateFormats.toLocalDateTime. That gives a LocalDateTime, which the pattern can format since it only needs month, day and year.

I keep the pattern string, the Locale.US argument and the null guard exactly as they are, so callers see the same text. The thing to check is which time zone toLocalDateTime uses when it turns a java.util.Date into a local value. A date near midnight could land on a different calendar day than before. A test should pin a fixed Date to its expected string, say "Mar 07, 2021", and confirm that a null insertDte still gives null. Other files that import the old packages probably need the same move.